The generated PMML bean classes build their live list views with a raw JavaListXmlObject. Every method that returns a list of models or extensions, such as the model lists on the PMML document and the Extension lists on many element types, compiles with raw-type and unchecked-conversion warnings. Across the schema that adds up to a great deal of noise, and real warnings get lost in it. I want these list views typed with the element type they hold, so the generated sources compile cleanly. Behaviour must not change: the lists stay live views that read from and write to the document.

Each list accessor in this class takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf for that element. The comments describe the result as a live view: reads and writes go back through those accessors and never through a copy, and the lock covers only building the view. The problem is the construction itself. It is written as a raw `new JavaListXmlObject(...)`, so the type argument is never given, and the value is probably returned through a generic List of the element type by an unchecked conversion. That is where the warnings come from, once per accessor.

In this class there are seventeen of these: the model lists (AssociationModel, BaselineModel, ClusteringModel, GeneralRegressionModel, MiningModel, NaiveBayesModel, NearestNeighborModel, NeuralNetwork, RegressionModel, RuleSetModel, SequenceModel, Scorecard, SupportVectorMachineModel, TextModel, TimeSeriesModel, TreeModel) and the Extension list. The fix is to give each constructor call the nested element type it serves, for example `JavaListXmlObject<AssociationModelDocument.AssociationModel>` and `JavaListXmlObject<ExtensionDocument.Extension>`. The arguments stay exactly as they are.

I could use the diamond instead, which is shorter. I am writing the type out for two reasons. The getter and setter names are probably overloaded: an array form and an indexed form. Inference from overloaded method references is harder to reason about than a stated type, and the stated type leaves the compiler nothing to guess. It also makes each generated site show at a glance which element type the view carries. That helps in a file that has seventeen nearly identical blocks. I am also not changing the return types or adding casts or suppression annotations. Suppressing would hide the warning, not remove its cause.

The same raw construction appears in many other generated implementation classes, mostly for Extension lists. They need the same treatment, and so does the template that emits them if that is where they come from. Some of those sites spell out the full name, `org.apache.xmlbeans.impl.values.JavaListXmlObject`, and the type argument then goes after that full name. Where a simple name like ExtensionDocument could clash or is not imported, the argument should be fully qualified as well. One segment class probably needs `org.solvarix.pmml.ExtensionDocument.Extension` for that reason. For each site I have to pick the nested type that matches that site's accessors. A mismatch would now fail to compile, which is a useful check in its own right.

Edge cases are few, because this only adds a compile-time type. Erasure means the runtime object is the same as before. The locking is unchanged: the monitor is still taken only while building the view, and each later list call goes through an accessor that locks for itself. Null handling, indexing and the checks on orphaned objects stay with the accessors and JavaListXmlObject, as they do now.

For tests, the main guarantee is that the generated sources compile with rawtypes and unchecked lint enabled and show no warnings at these sites. A behavioural test should confirm the views are still live. It should add an element through a returned list, then check sizeOf and the array getter. It should also change the document through the array setter and check that an already obtained list sees the change. It should remove an element through the list and check that it is gone from the document. Doing this for one model list and one Extension list covers the pattern.